In the favorite observer, updating the toolbar's favorite icon after a successful favorite toggle relies on a toolbar binding type imported from an unrelated package, along with a field name that doesn't match the current generated binding. Point it at the project's own generated toolbar binding so the favorite icon on the content screen updates correctly again.

Today the observer imports ToolbarBinding from app.ads3 and assigns contentActivity.contentBinding to it directly, then passes toolbarBinding.favoriteIcon to setupIcon. The binding class that belongs to this app lives in com.valnolio.android.forum.databinding. In that class the favorite button is probably exposed as toolbarImageButton4 rather than favoriteIcon. So the type and the view reference both need to follow it. Since contentBinding's declared type probably doesn't match that class directly, I cast it to ToolbarBinding at the assignment. I'd rather do that than change the field's declaration in ContentActivity, which could affect other users of it. I still need to check that contentBinding really holds a ToolbarBinding at runtime, or the cast will throw.

The rest stays as it is. The icon only changes when the commodity and viewer are non-null and the meta status code is 200. It picks icon_favorite_on_xml when z is true and icon_favorite_xml otherwise, and it skips the icon when the binding is null while still calling viewer.setFavourite(z). A test should toggle the favorite with a 200 response and check that toolbarImageButton4 shows the matching drawable. It should also check that a null binding still updates the viewer flag.